The mini player view is hard to read and maintain. Its avatar loading, its subscription to the playback position stream and its cleanup in release() rely on calls with unclear single-letter or cryptic names. No one can tell at a glance which thread the work runs on, what image shows when loading fails, or whether the subscription is really torn down. The view should say what it does through readable, standard calls, in the same way as the other player views, and keep its current behaviour.

Right now ViewMiniPlayer compares avatar URLs with StringUtils.isEqual and loads the image through Glide with a call named g(2131558400). In attach it subscribes to AppMediaRxBus.positionSubject through a chain of .q(e.a.s.a_2.b()), .j(AndroidSchedulers.mainThread()) and .n(this::bindState). In release() it calls b.b.f.b_2.a(disposable). These names are unclear. From their position and arguments, the chain is probably subscribeOn with a background scheduler, then observeOn the main thread, then subscribe. The Glide call is probably the error drawable, and the release call probably a null-tolerant dispose.

I'll spell each one out. The chain becomes subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe(this::bindState). Glide gets error(2131558400). release() calls DisposableUtils.dispose(disposable), and the URL check uses ObjectUtils.equal. ViewMainPlayer and ViewRecordingPlayer have the same patterns and change in the same way, so the three views stay consistent. Renaming just this one file would leave the others as they are.

Edge cases need a look. DisposableUtils.dispose must accept a null or already-disposed Disposable, because release() might run before attach sets one up. ObjectUtils.equal must treat two nulls as equal, as the old comparison presumably did, or a null avatar would reset the image resource on every state update. The release order stays the same: unbind, dispose, then clear the click listener. A test should check three things. After release(), later position emissions no longer reach bindState. A repeated identical avatar URL does not trigger a new load. An empty URL falls back to the placeholder resource.